The callable that toggles a folder's opened state is hard to read and maintain. Its types and calls carry short, unclear names such as l_2, a_2, e_2 and q_2, with methods b(), l(), i(), k() and p(), so its transaction and statement handling can't be checked at a glance. It should use the standard Room, SQLite and Kotlin names, and behave exactly as it does now.

Today the callable takes the shared toggle statement and the database from the FolderDaoImpl, calls k() to get a statement, and binds the folder id to placeholder 1. It then calls b(), runs executeUpdateDelete, calls l() and returns q_2.a. The inner finally calls i() and the outer finally calls p(statement). From the pattern this is clearly begin transaction, execute, mark successful, return Unit, end transaction, and release the statement. But the names hide that. So I map each one to what it is: RoomDatabase, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement, beginTransaction, setTransactionSuccessful, endTransaction, and kotlin.Unit.INSTANCE. I fix the imports to match. I change no logic. The nested try/finally order stays as it is, and so does the binding before the transaction.

The other folder and Totp callables share this shape, so they need the same renaming. FolderDaoImpl's field types probably need to match too, which still needs a look. The comments here still mention p(), b(), l() and i(). They should get a later pass so they don't point at names that no longer exist. A test should pin the behaviour: toggling a known id flips its opened flag, an unknown id changes no row, the call returns Unit, and the statement is released even when the update throws.